The second TTS settings screen, TTsSettingsActivity2, does not save a dubbing record the way the first screen does. When synthesis starts it writes the loop, spacing, music and voice settings into differently named fields of the record and uses differently named helpers, so the record it produces probably doesn't match what the rest of the app reads back. Works saved from this screen should carry the same values in the same places as those from TTsSettingsActivity, so they reload, replay and price the same way.

Today `startSynthesis` in TTsSettingsActivity2 guards against quick repeat taps with `CommonUtils.isFastClick(800)`. It then fills `ttsData` from the current `settings` snapshot and `UserSettings`, using field names such as `uploadState`, `syncState`, `voiceStyle`, `textOffset`, `loopInterval`, `bgmLoopTimes`, `textVolume`, `musicVolume`, `bgmVolume`, `price` and `savedPath`. Saving goes through `musicSelector.exportAndSave`. The first screen, TTsSettingsActivity, writes the same settings into the record's saved columns: `textInterval` gets `bgmLoopTimes`, `anchorDegree` gets `bgmDecrease`, `textLength` gets `bgmMoreSwitch`, `questionText` and `voiceName` both get `musicVolume`, and `musicName` gets the text volume. So the two screens disagree on where each setting is stored. The second screen's output probably isn't read back correctly, if it compiles against the record at all.

I'll have the second screen use the first screen's column mapping rather than invent new record fields. The record's layout is shared with whatever loads and re-mixes works, and the settings class comments already describe the names by what the saved columns mean. Concretely, `afterTextTime` takes `textOffset`, `textVolumeRatio` takes `loopInterval`, `textInterval` takes `bgmLoopTimes` and `orderIndex` takes `loopTimes`. The two booleans go into `anchorDegree` and `textLength` as 1/0. `musicName` takes the dB text volume, and `questionText` and `voiceName` take `musicVolume`. The status resets become `uploadStatus = 0` and `beforeTextTime = 0`. The price goes into `totalTime`, guarded by `isVip`, and `musicUrl` takes `checkStatus`. The helper calls move to their current names: `isDoubleClick`, `getVoicePersonName`, `getVoiceEmotion`, `getVoiceSpeed`, `getIntonation` and `musicSelector.save`.

One real fix comes out of this. The old code defaulted `voiceName` when it was empty, but the price lookup splits `rawPcmFileName` on ";". Defaulting `rawPcmFileName` from the voice person name instead means the lookup reads a filled field when the record starts empty. `voiceName` is now overwritten with the music volume, which matches the first screen; it is not a voice name anymore.

Edge cases to watch:
- Without background music, `settings` comes from the factory with one pass, zero delay, gap and tail, and a music volume of 0. So `questionText` and `voiceName` end up as the float's string form, probably "0.0".
- When background music is off, the earlier branch still forces `anchorStyle` and `musicStartTime` to "0". `singer` and `realId` are set only when `currentMusic` is non-null and selected.
- I still need to check the declared types of `iconUrl` and `speechPitch` against what `getVoiceSpeed` and `getIntonation` return.
- Other readers of the old field names elsewhere in the project still need a look.

A test should call `startSynthesis` with a known `settings` and check each column against the first screen's mapping. It should cover both the music-on and music-off snapshots, and an empty `rawPcmFileName` getting the voice person name before the price lookup.